The metadata loader's stream extension is hard to read and use because its signature and body refer to types and a factory method by unclear names (`m_2`, `g_2`, `d()`). Callers cannot tell that they get a parsed package fragment back. The loader should be expressed in terms of Kotlin's own metadata protobuf types, with its behaviour unchanged.

Today `InputStream.load()` wraps the stream in `use`, so it is closed whether or not parsing happens. It reads a `JvmMetadataVersion` first. Only if `isCompatibleWithCurrent()` holds does it build an extension registry, pass it to `ExtensionRegistrar.register`, and parse the rest of the stream. Otherwise the payload is null. Either way the result comes from `MetadataResultFactory.create`. The logic is fine. The problem is naming: `m_2` is the package fragment message, `g_2` is the lite extension registry, and `d()` is its factory. I will refer to `ProtoBuf.PackageFragment` and `ExtensionRegistryLite.newInstance()` directly from `kotlin.reflect.jvm.internal.impl`. A local typealias would just keep a second, opaque name alive.

The return type becomes `MetadataResult<ProtoBuf.PackageFragment?, JvmMetadataVersion>`. Callers that spelled out the old type argument, and the parameter type of `ExtensionRegistrar.register`, probably need the same update, so I still need to check them. A test should confirm three things: a compatible version yields a parsed fragment with extensions registered, an incompatible version yields a null payload alongside the read version, and the stream is closed in both cases.